Every view lookup in the settings screen wraps findViewById in an explicit cast, such as (Spinner), (ImageView), (Toolbar), (DrawerLayout) or (NavigationView). The same pattern runs through the other activities and dialog code. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. I want the redundant casts gone from the settings activity and the rest of the app, so view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

Right now each lookup in the options activity casts the result of findViewById to the type of the variable it lands in. That covers the two spinners for navigation type and map type, the save ImageView, the page_settings AppCompatImageView, the toolbar, the drawer layout and the navigation view. It also covers the local NavigationView inside setChecked. Because findViewById is declared to return a type parameter inferred from the assignment target, the cast does nothing at compile time. The lookup still returns whatever view the layout holds. The casts just repeat the declared type, which is why they get flagged as redundant.

The fix is to drop the cast and let inference pick the type from the variable or field. I prefer this to suppressing the warning, because suppression hides the warning without removing the redundancy. Keeping the casts for explicitness gains nothing either, since the declared type already documents the intent. Runtime behaviour should not change. A layout that held the wrong view type would still fail with a ClassCastException at the same point as before, because the generic method's return is cast where it is assigned. This holds for fields like toolbar, drawerLayout and navigationView, since assignment to a typed field drives inference just as a local declaration does.

Other spots need the same treatment for consistency: the registration, main and list activities. The list activity also has lookups on dialog objects, such as dilaog01.findViewById and dilaog02.findViewById. Those rely on the dialog's findViewById being generic too, and that holds on a recent enough support or AppCompat Dialog. It probably also depends on the compile SDK being at least 26, so the build configuration needs a look. Any remaining unchanged call sites in files I am not touching now also still need a look. Most of the imports for Spinner, Toolbar, DrawerLayout and the rest probably stay in use, because the declarations still name those types. I should check that none become unused.

Testing is mostly a build check: the project compiles, and lint no longer reports redundant casts in these files. A quick smoke run should confirm a few things. The settings screen still populates both spinners from their arrays. The save button still has its white tint and click handler. The drawer still opens with the settings item checked.